When no view model is passed in, the taxi popup in TaxiPopupKt creates its PopupCallTaxiViewModel through helpers with unclear short names. A reader cannot tell from the code which store owner, factory or creation extras are used, or how the view model is created. Several other composables use the same pattern. The default-view-model path should read as the standard lifecycle, Compose and Hilt steps, so it can be understood and maintained. Behaviour must stay exactly as it is.

Today the default branch opens a composer group and gets the store owner from E2.a_2.a. If the owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds an o7.c_2 from A2.a_2.a and opens a second group. For the extras it checks whether the owner is an androidx.lifecycle.i_2, taking its default creation extras or otherwise D2.a_2.a_3.b. E2.b_2.b then creates the view model. The error text and the shape of the code suggest these are the usual owner lookup, Hilt factory, default-extras check and viewModel call, but the names give none of that away.

I'll replace each step with its named API. The owner comes from LocalViewModelStoreOwner.getCurrent, and the factory from HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. The extras check becomes HasDefaultViewModelProviderFactory with CreationExtras.Empty as the fallback. Creation goes through ViewModelKt.viewModel with a null key and the trailing zero arguments. I could fold this into a shared helper, since ConfirmDialogKt, ToastPanelKt, ConfirmationPopupKt and BottomNavigationBarKt repeat the block. I'll keep it inline instead, because the e(1890788296) and e(1729797275) group opens and the two V(false) closes must stay balanced around exactly these calls. The same rewrite goes into those other files.

The null-owner throw and its message stay unchanged. Two things still need a look. First, whether the W_2 and Q_2 local types here line up with ViewModelStoreOwner and ViewModel; other files switch their imports. Second, whether a null key still resolves to the same default key as before. A test should check three things: the default path yields a Hilt-provided PopupCallTaxiViewModel, the same instance survives recomposition, and a missing owner still fails with that message.